The MiscUtils helper `printAndLog`, as called in DemoRunner2, prints a calculation result and hands back an ArrayList of strings. Its name suggests it only prints and logs, which misleads anyone reading the call sites. We want the helper that returns a list to be named `printAndMakeList`, so that the name says what it gives back, with every caller updated to match.

In DemoRunner2, `MiscUtils.printAndLog` is called twice. Each call takes an arithmetic result, `System.out`, the "Useless calculation: " prefix and two words, and the returned ArrayList is then used for removal, appending and random picks. Nothing in the name tells the reader that a list comes back. The comments in other callers show the confusion, since they have to explain that the list comes from the print-and-log call. Renaming the method is the right fix. A wrapper would leave the misleading name in place, and comments alone would not make the calls clearer. The arguments and whatever the helper does inside stay as they are. The `scale / offset` divide-by-zero risk noted in the comment is untouched and is not part of this task.

The same rename has to land in every caller: DemoPrinter, RandomReportDemo, FillerRoutines, this file, and probably others. Some files import MiscUtils members explicitly and still list `printAndLog` alongside the new name, so `printAndLog` probably still exists, maybe as an overload. I need to check that each call site resolves to the list-returning method. A test, or at least a compile, should confirm that every call compiles and that the returned list still holds the two given words.